When a form template contains a field whose fieldType the app does not recognise, such as "Audio" from a newer server, loading the template fails instead of tolerating it. Unknown fields should load as plain descriptors of type Unknown, so the other fields still come through in order.

FieldDesc uses Jackson polymorphic typing keyed on the "fieldType" property. Each known kind is mapped to a subclass through @JsonSubTypes. With no default implementation, a name missing from that list cannot be resolved, so deserialising the whole array probably throws, and setItemsFromSerializedBody loses every item. I could catch the error around the whole parse, but that still drops the good fields. Setting defaultImpl = FieldDesc.class on @JsonTypeInfo lets Jackson fall back to the base class per element. That base instance should probably report ItemType.Unknown, which I still need to confirm. I also need to update the comment above the subtype list so it states this fallback.

The template test should append an unrecognised entry, {"fieldType":"Audio","id":"x"}, after all the known TYPES. It should then assert that the item count is TYPES.length + 1 and that the last item's getFieldType() is Unknown. The existing per-index type checks stay in place and show that the known fields before it still resolve correctly.